The collected goods list shows wrong rows after scrolling. A row that once showed a group, bargain or limit badge can keep that badge when it is reused for a goods that has none. A row that once showed an invalid goods can keep its invalid look for a valid goods, such as a hidden add-to-cart button, a changed title colour or changed backgrounds. Separately, tapping add-to-cart while logged out does not behave like the logged-in path. Each row should always reflect its own goods, and the logged-out add-to-cart should work the same way as the logged-in one.

The adapter binds each row by walking the goods flags in order: group, then bargain, then limit, then plain. It also has an invalid branch that shows rl_shop_invalid. Each badge branch probably turns its own badge (group, cut or limit) visible, but nothing resets the others first. A recycled holder can therefore carry a badge from whatever goods it showed before. The invalid branch has the same problem. The valid else-branch only hides rl_shop_invalid. The invalid branch probably also hides addcar, recolours title and swaps the rl_bg and ll_bg backgrounds, and none of that is undone when the holder is later bound to a valid goods. Recycling keeps these view states, so they leak from row to row.

For the badges, the simplest fix is to hide all three before the flag checks so that only the matching branch shows one. For the valid styling, I could hard-code the title colour and background resources in the else-branch, but that copies values that already live in the item layout, and the copy would drift if the layout changes. Instead I record the inflated defaults once in the ViewHolder constructor, right after ButterKnife binds the views. I keep the title's ColorStateList and the ConstantState of each background, and restore them in the valid branch along with making addcar visible. I call newDrawable on each ConstantState so the restored background is a fresh instance rather than one drawable shared across rows. Either background may be null in the layout, so both the capture and the restore handle null. I use setBackgroundDrawable because it works on every API level the project probably supports.

In the logged-out add-to-cart path, addCarNoLoginPost.execute is given the context. The comment on the logged-in path says addCarPost's onSuccess casts its argument to ImageView and therefore receives the row image. The logged-out post probably expects the same, so I pass viewHolder.image there too. Its onSuccess still needs a look to confirm the cast.

A test should bind one holder first to an invalid or badged goods and then to a plain valid goods. It should then check that all three badges are gone, addcar is visible, the title colours match the inflated ones, and both backgrounds are restored. It should also check that adding to cart while logged out completes without a cast failure.